In an Adaptive Inline question, a correct weight that an author gives a section is ignored in the final score: each answerable section counts as an equal share. Sections weighted 0.25 and 0.75 should contribute those shares, so that getting only the first right scores 0.25, not 0.5.

Right now grade sums the section scores and divides by Math.max(1, numOfActiveQuestionSections). So each answerable section gets an equal share, whatever correctWeight the author set. The cause is the divisor. It counts sections when it should sum their weights. The fix I want is to divide by the sum of correct weights over the sections that grade scores, meaning those that are neither text-only nor solution sections. With unit weights this still gives 0.5 for one of two sections right. If the total weight is zero, the score should be 0 rather than a division by zero. The HALF_EVEN rounding to two decimals stays as it is.

The total-grade comment divides "formula = results" by the section count when there is more than one section. It has to match grade, so it should divide by the weight sum whenever that sum is not 1. A test should use weights 0.25 and 0.75. It should check that both sections right gives 1.0 and only the first right gives 0.25. The existing equal-share case should still give 0.5.